In SpectrumPlot, the list that holds the spectrum's data points is stored in a field called `points2`. The name says nothing about what the list holds, and it reads like a second, minor list. This makes the drawing, duplication, fitting and normalisation code harder to follow, because all of them read or change that list. The field should have a name that states it holds the plot's data points and that matches the existing public accessor, `getDataPoints()`. Behaviour must stay exactly the same. The change is purely about readability for whoever maintains the plotting code.

The private field `points2` is an `ArrayList` of `Point2f` that holds the spectrum's data. The constructor creates it empty. `duplicate()` deep-copies each point into the copy's list. The drawing code walks it in two ways. When `continuous` is off, it iterates the whole list. When `continuous` is on, it skips points whose screen x falls outside `plot.left`/`plot.right` and then builds a path, with synthetic first and last points at the plot edges. The overlay path takes its starting y from element 0 of the list. `fitToData()` reverses the list if it is descending, then recomputes the x and y extents. `normalizeY()` finds the maximum y and then walks the list a second time. The public getter is already named `getDataPoints()`, so the field is the one place where the name is unclear.

The problem is naming only. `points2` suggests a second set of points, but nothing in the class is a first set. The only other data-like field is `overlayData`, a `float[][]`. A reader of the dense expressions in the continuous branch, which call `this.points2.get(index)` several times per line, has to keep remembering what the list is. Renaming the field to `dataPoints` lines it up with `getDataPoints()` and with the `overlayData` naming.

I am choosing a plain field rename over two alternatives that the code suggests. One is to route every internal access through `getDataPoints()`. That would add calls to a public method inside hot drawing loops without making anything clearer. The other is to change the raw `ArrayList` to a generic `ArrayList<Point2f>` and drop the casts. That is worthwhile, but the getter's return type is part of the public surface, and changing it could affect callers I have not checked. It would also mix a type change into what should be a mechanical rename. The field is private, so renaming it has no effect outside this class apart from the getter, which keeps its name and type.

Every reference has to move together. That covers the constructor initialisation, both uses in `duplicate()` (including `copy.points2`, which reaches into another instance's private field), the discrete and continuous branches of drawing, the overlay `moveTo`, the getter, `fitToData()` and both iterations in `normalizeY()`. If I miss one, the build fails, so the compiler catches it. I also need to check that nothing such as reflection, serialisation or a settings key uses the string "points2". The `FloatSetting` fields carry their own string keys, and none of those shown is "points2", but I want to confirm that nothing else in the project names the field.

There is no behavioural edge case here, because the logic is unchanged. The existing assumptions stay as they are. The overlay path reads element 0 of the data list, so it still needs at least one point. The continuous branch still relies on the ascending x order that `fitToData()` sets up. I am not changing either of these in this step.

No new test is strictly needed, since this is a rename. If tests exist, they should still pass unchanged. A useful guard is a test that loads a small point set in descending order, calls `fitToData()`, and checks that `getDataPoints()` returns the points in ascending order with matching x/y extents. A second check is that `duplicate()` produces an independent list with equal points.